The shared composable content values in the player UI have opaque, number-based backtick names such as `lambda$1218546536`. Call sites like the mini player's skip buttons give no hint of what they render. Give them names that say what they are, so the code is readable and safe to edit.

In ComposableSingletonsMiniPlayerBarKt there are two internal `@Composable () -> Unit` values: a SkipPrevious icon and a SkipNext icon, both at 23dp. They are named `lambda$1218546536` and `lambda$2046400099`, and MiniPlayerBar passes them as IconButton content. Why they carry numeric names is unclear, but the names convey nothing. A reader has to open the object to tell Previous from Next, so swapping them by mistake would be easy to miss. I'm renaming them previousIcon and nextIcon. The bodies and the doc comments stay as they are, so rendering doesn't change.

I'll do the same in the sibling singleton objects for NowPlayingContent, PlayerScreen and InlineLyricsPanel. Reusing previousIcon and nextIcon across objects is fine because each object qualifies its own members. Every reference must be updated too, such as the IconButton calls in MiniPlayerBar and NowPlayingContent. Compiling catches any stale name. It's probably worth checking the remaining users of these objects. No behaviour changes, so existing UI tests covering Previous and Next should still pass unchanged.